TaskRunnable is full of bare numeric literals for values the Android platform already defines. These include the font fetch result codes, SDK levels in the activity-restart and locale-sync paths, the component enabled state and the DONT_KILL_APP flag, the locale system service name, and the "no id" value for views. Comments then have to explain what each number means. The code should read in terms of the platform's own names, with the comments trimmed to match, and behaviour should stay exactly the same. That makes the logic easier to review and harder to get wrong when someone edits it.

Right now TaskRunnable compares the result of loader.c() against 2 and 0. It branches on SDK levels 28, 26, 27 and 33. It checks getComponentEnabledSetting against 1 and calls setComponentEnabledSetting with 1, 1. It asks for the system service "locale" and clears a surface view's id with -1. Every one of these values has a named counterpart in the platform. Because the numbers carry no meaning on their own, the comments spell it out, for example "state 1, Android's enabled state" and "the flag of 1 asks the platform not to kill the app."

I want to replace each literal with the platform name that has the same value. FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2 and RESULT_CODE_OK is 0. Build.VERSION_CODES.P is 28, O is 26, O_MR1 is 27 and TIRAMISU is 33. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1. Context.LOCALE_SERVICE is "locale" and View.NO_ID is -1. These are compile-time constants, so they inline to the same values and nothing changes at runtime. I need PackageManager, FontsContract and View imports. Build is already imported.

One alternative would be private constants inside this class. That would keep a second copy of platform values and would still need comments. The platform names document themselves and are already what reviewers know. Another option is to reuse helpers like BuildVersions.isAtLeastT() in place of the raw SDK check in case 25. I'm holding back on that. That helper may not test the same thing, and this pass is meant to be a pure rename with no semantic change.

The edge cases come down to reading each comparison exactly. The font check has to stay a "not equal to OK" test so that every non-OK code still throws into onFailed. Its comment now says "any result code but OK" instead of "non-zero." The restart branch keeps the same shape: recreate() at P and above, and the relaunchMethod requirement only on O and O_MR1. The locale sync still runs only at TIRAMISU and above, still skips when the holder component is already enabled, and still sets frameworkSyncChecked on every level. FontsContract.Columns was added in API 26. Using its static final ints compiles to plain constants, so it should not cause a class-loading problem on older devices. Lint might still flag it, and that needs a look. Context.LOCALE_SERVICE is likewise newer than many minSdk levels, but it inlines as a string.

The same kind of cleanup is happening alongside this in other runnables. Gravity.TOP replaces 48. Process.THREAD_PRIORITY_DISPLAY and THREAD_PRIORITY_BACKGROUND replace -4 and 10. Log.WARN replaces 5. I'll word the comments in this file in the same style. They should describe intent, such as "enabled" and "DONT_KILL_APP," rather than repeating the number. The remaining case numbers and the PairRunnable tag 15 are internal dispatch values, not platform constants, so I leave them alone.

A test should pin down that behaviour is identical. A font result of RESULT_CODE_OK proceeds to metadata loading, and FONT_UNAVAILABLE or any other code reaches onFailed. On a TIRAMISU-level environment the holder component ends up ENABLED with DONT_KILL_APP, and a second run does not call setApplicationLocales again. Clearing a surface leaves its id at View.NO_ID. A simple compile-time assertion that each named constant equals its old literal would also guard against a wrong constant being picked.